The message store's methods are only reachable through single-letter names like a, b, c and d, and several of them are overloaded. So a caller such as the outbound campaign callback, which removes the last welcome message, removes the outbound placeholder, adds a message, or updates the outbound message, reads as a string of opaque calls. Callers should use descriptive method names so their intent is clear and maintainable, with behaviour left the same.

Today the outbound campaign callback posts several database tasks to DatabaseQueue, each wrapping one AmsMessages call. It calls a(true) to remove the last welcome message, c() to remove the last outbound message, d(message, true) to add a message, and b(message) to update the outbound message. The names say nothing, and overloads such as a(boolean) versus a(String), or c() versus c(welcomeMessage), make it easy to call the wrong one. AmsMessages is getting descriptive names for its fields and methods: removeLastWelcomeMessage, removeLastOutboundMessage, addMessage and updateOutboundMessage. This callback just needs to follow them, with the same arguments and the same return types, Void and Long.

I am keeping it a pure rename rather than also restructuring the async wrappers, so the behaviour cannot drift. The same renames have to land everywhere AmsMessages is used: the welcome message callbacks, DialogUtils, BaseSendTask (including the e to timeoutQueue field), and the clear-history test. Anything left on the old names will fail to compile, which is a useful check. Existing tests that insert and count messages should pass once their calls are renamed. The key thing to verify is that each call maps to the right overload. For example, the a(boolean) call must become the removal method, not updateLastWelcomeMessage.